The person tab builds its store child page as an anonymous subclass of StoreFragment. The support-fragment library does not accept anonymous Fragment classes, so this page, like the other pages built the same way across the app, can break. Each child page must be a class that the library can instantiate, and it must still send magazine and book detail requests to the page that contains it.

Right now getFragments in PersonFragment creates an anonymous StoreFragment. Its showMagDetail and showBookDetail overrides call outShowMagDetial and outShowBookDetail on the enclosing PersonFragment. The support library needs a public static Fragment class, and an anonymous inner class is neither, so it is rejected. I'll add a public static nested class Store that extends StoreFragment and holds a package-visible PersonFragment field called host. The two overrides will call through host. getFragments will create a Store and set host to this. I'm choosing a static class with a host field, not a real interface or a lookup of the parent fragment, because the same pattern is being used across BasePersonFragment, BaseBookStoreFragment and PushFActivity.

The tradeoff is that host is only a plain field, so it is null whenever the library recreates the fragment on its own. Recreation then still gets past the library's check, but a detail tap would throw until host is set again. I'll add a comment saying host is the containing page, in Chinese to match the existing comments. unRegisterBrocast still casts frs.get(0) to StoreFragment, and that keeps working because Store extends it. A test should check that the store child is not anonymous, that it is public static, and that a magazine tap and a book tap each reach the host's out* methods.